The shared click listener behind the "all templates" button in the poster classification list, and behind many other adapters and screens, has an unclear name, `c_2`. Readers cannot tell what it does. Give it a descriptive name so click wiring is readable, without changing what any click does.

Today the `PosterClassificationAdapter` view holder attaches `new com.facebook.login.c_2(this, 28)` to `ivAllTemplates`. That class is a single `View.OnClickListener` that stores a `target` and an integer `kind`. Per its comment, the kind says which caller created it and what the target is. The same class is used with other kinds in many places: `PosterAdapter2`, `PosterAdapter3`, `CutoutTypeAdapter`, `LineBrushAdapter`, `BannerAdapter2`, `TaskRunnable`, `WebPromotionActivity` and `ChangeBackgroundActivity`. The class itself is fine. The problem is its name, which says nothing.

I'll rename the class and its constructor to `ClickDispatcher` and update every call site, passing the same target and kind as before. The package stays `com.facebook.login`. Splitting the listener into separate per-caller listeners or lambdas might read better, but that is a behavioral refactor with more risk than a pure rename, so I'm leaving it out. Any string or reflective references to the old name still need a look. A full build should succeed, and each listener should still dispatch on the same kind numbers: 28 here, for example, and 27 for `PosterAdapter2`.